When the game opens the customer-service conversation directly from the SDK, and no earlier screen has set up the chat socket, the conversation screen opens with nothing to talk over, so messages cannot be sent or received. Opening the conversation from the SDK should work on its own, whether or not another screen ran first.

Today showConversation simply starts IMActivity by class name. The conversation reads the shared socket from AicsState.webSocketService. That field is probably only filled once some other screen has started and bound WebSocketService. When the game calls showConversation straight after init, the field is still null and the chat has no connection. So the SDK entry point needs to make sure the service exists before it launches the screen. It should start WebSocketService, then bind it with BIND_AUTO_CREATE. When the binder arrives as a WebSocketService.WebSocketBinder, it stores getService() in AicsState. If the service disconnects, it clears the field. I do all of this only when the field is null, so a screen that already bound the service keeps its instance. I bind on the application context rather than the activity so the binding outlives the activity that asked. Starting the service as well keeps it alive beyond the binding. I do not block the activity launch on the connection. The bind completes asynchronously, so IMActivity may start before the field is set, and it probably needs to cope with a brief null.

A test should call showConversation with no socket in AicsState. It should check that the conversation starts and that AicsState.webSocketService is set once the binding completes. The conversation, form and self-service tests each keep their own copy of a view-by-id-name helper. I am moving that helper into AicsTestServer so all those tests can share it.